The action wrapper is harder to read than it should be. Where it checks whether an accept-event action is a plain accept-event or an accept-time-event action, the iterator is named as though it walks edges, but it actually walks the action's presentations. The opaque-action name handling keeps one-use temporaries, and `getNode` has a cast that adds nothing. I'd like this code tidied so the names match what they hold and the noise is gone. Behaviour must not change at all: same results for every action kind, including actions that have no presentation.

Right now `isAcceptEventAction` and `isAcceptTimeEventAction` take `ClassifierEdges.getPresentations(getAction())`, iterate it into a variable called `edges`, and return whether the first element is an `AcceptEventActionPresentation` or an `AcceptTimeEventActionPresentation`. The comment already says the two kinds are told apart only by the type of the first presentation, so calling that iterator `edges` is simply misleading. I'll name it after the presentations it yields. The logic stays as it is: only `AcceptEventAction` instances are checked, only the first presentation matters, and an empty iterator still falls through to `return false`.

In `setNameValue`, the opaque branch builds a `List<String>` from `Collections.singletonList(name)` only to pass it straight into `EMFHelper.setValue` for `OPAQUE_ACTION__BODY`. In `getName`, it casts to `OpaqueAction` into a local only to hand it to `OpaqueActionText.getText`. I'll inline both. The value written is still a single-entry list holding the name, and the read still goes through `OpaqueActionText`, so the round trip is unchanged. Once the temporary is gone, nothing uses `java.util.List`, so that import goes too. `Collections` and `Iterator` are still used and stay.

`getNode` casts `getAction()` to `ActivityNode`. Dropping that cast assumes `getAction()` is already declared to return an `ActivityNode` subtype, probably `Action`. I still need to check its declared return type, because if it returns something wider the cast has to stay. Returning the same reference either way means callers get the identical object.

I'm not taking on anything broader, such as merging the two accept-event checks into one helper. That would change the shape of the class beyond a readability pass, and both methods are short enough as they are. Tests should pin down behaviour rather than structure. An accept-event action whose first presentation is an `AcceptEventActionPresentation` reports true for `isAcceptEventAction` and false for the time variant, and the reverse holds for the time presentation. An action with no presentations reports false for both. Setting and then getting the name of an opaque action returns the same string. `getNode` returns the wrapped action itself.